The dp-to-pixel helper and the view switcher are called under several different names across the app: dip2px, dipToPx, dp2px, DensityUtils, and various retry or init method names. Callers should use one consistent name for each operation so the code reads uniformly and stays easy to maintain.

In this activity, the transition image height is computed from the screen width minus 14 dp, converted with DensityUtil.dip2px, then scaled by about 0.589. The view switcher is wired with setOnActionListener and started with init(). Elsewhere the same conversion is called dipToPx, dp2px, or DensityUtils.dipToPx. The switcher's retry hook also goes by setOnRetryClickListener, setOnRefreshListener and setOnActionClickListener, and its content setter by both setContent and setContentView. I am settling on DensityUtil.dpToPx and setRetryListener, plus reset() for the switcher's initial state.

This is a rename only. The arguments and the height formula stay the same, and the same listener objects are passed. Every call site of the old names across the project has to move too, probably including files I haven't touched yet. I should also check that reset() really does what init() did. There is little to test beyond a successful compile. A check that dpToPx(…, 50) gives 100 px at density 2.0, which one caller's comment notes, would pin the behaviour.